The download list adapter sets view visibility with bare integers, 0 and 8, when it switches the circle progress, progress view and time text between download states (queued, paused, downloading, downloaded, waiting for Wi‑Fi). Readers have to remember what the numbers mean, and some branches already mix in named values, so the code is inconsistent and easy to get wrong. The adapter should use Android's named visibility values everywhere while keeping exactly the same on-screen behaviour for every state.

In DownloadAdapter's status switch, each branch toggles binding.circleProgress, binding.progressView and binding.timeText. QUEUED and PAUSED, DOWNLOADED and WAITINGWIFI hide the circle progress and time text with 8 and show the progress view. DOWNLOADING does the opposite with 0 and 8. The QUEUED/PAUSED and WAITINGWIFI branches already show the progress view with View.VISIBLE but hide the others with 8, so one call uses a name and the next a raw number. Nothing is broken at runtime: 0 is View.VISIBLE and 8 is View.GONE. The gain is readability and consistency.

I replace each literal with its constant, 0 with View.VISIBLE and 8 with View.GONE, and keep the same views and order. I do not use View.INVISIBLE, because that would keep layout space and change the row. The adapter already refers to View.VISIBLE, so View is probably imported and no import work is needed. I leave the surrounding logic alone, including the downloadedText fallback and the size text. The same cleanup runs through SplashDownloadDialog, the update dialogs, DownloadListFragment, UpdateListFragment and GameDorsaniaListFragment, and SplashDownloadDialog also swaps window, gravity, layout and shape literals for named constants. I handle this file's visibility calls so the set stays uniform.

No behaviour should change, so a test only needs to pin that down. For each status I bind an entity and check that circleProgress and timeText are VISIBLE and progressView is GONE only when the status is DOWNLOADING. For QUEUED, PAUSED, DOWNLOADED and WAITINGWIFI, circleProgress and timeText should be GONE and progressView VISIBLE.